The Tenhou client package id, and in one place the Japanese MajSoul package id, is typed out as a raw string in many classes: calibration, HUD, overlay, accessibility service, surface detection and settings migration. One typo or future package change would quietly break Tenhou or JP detection in one spot. The ids should be defined once so every check stays consistent.

Right now most of these classes decide whether the current target is Tenhou by comparing `ConnectionSettings.target(...)` against their own copy of "net.tenhou.WebBrowser20161220". `AiCalibration` does this, and it also compares against "com.YoStarJP.MajSoul" to pick the JP calibration label. `TenhouSurface` uses `contentEquals` on the root's package name. `migrateRetiredTarget` writes the same literal into "deferred_tenhou_package". `ClientPolicy` already makes client decisions such as `withdrawn`, so I'll put the ids there as `ClientPolicy.TENHOU` and `ClientPolicy.JP` rather than add a new holder class. Every call site then refers to one definition.

The constants must be plain `String` values equal to the current literals. Otherwise `contentEquals` in `TenhouSurface` changes meaning, and the saved "deferred_tenhou_package" preference would no longer match what older installs stored. Behaviour should not change at all: the Tenhou branches still return early or show "定位", and the JP label is still chosen the same way. Other places that still hardcode these package names probably need a look too. A test should pin down that both constants equal the exact package strings, and that target checks and migration give the same results as before.